The ActivityUtilsTest tests for serialization and request config are hard to read and hard to maintain. They call helpers with opaque short names such as H5.d_2, E5.a_2, kotlin.jvm.internal.d_2 and J6.a_2, so a reader cannot tell what is being exercised. They should use the real library types directly, the way the rest of the codebase is starting to use descriptive names. The assertions must stay exactly the same.

Right now `serialization` builds a delegating `KSerializer<Any?>` whose `serialize` wraps the encoder in `H5.d_2` and the string serializer in `E5.a_2` before calling `encodeNullableValue`. I can't tell what those wrappers add. The Json round trip expects "null" and "\"a\"", which is plain kotlinx behaviour, so I'll pass the `Encoder` and `str` straight through. That still needs a check against `encodeNullableValue`'s signature.

The javaObjectClass line maps classes through `kotlin.jvm.internal.d_2(it)`. I'll reach the same container with `it.kotlin` cast to `ClassBasedDeclarationContainer`. `Int::class.javaPrimitiveType` is nullable, so it needs `!!` for `.kotlin` to compile. The list must still map to `Integer` and `String`, so the primitive-to-boxed case stays pinned.

In `requestConfig`, `J6.a_2()` is probably just a params object that takes `setIntParameter`, `setParameter` and `setBooleanParameter`, so `org.apache.http.params.BasicHttpParams()` should fit. I still need to check that `toRequestConfig` accepts any `HttpParams` and not only that type. The `p6.a_2` defaults builder is a separate cleanup, and I'll leave it as is.

The other files doing the same rename from `com.bumptech.glide.d_2` to `AppPages` don't touch this test. The expectations stay as they are: `copy(a = true, v = 9, t = 7)`, reject-relative-redirect flipping `n` to false, and the provider-instantiation failure message. If they still pass, the helpers were only indirection.